Some stock screens handle the server-connection callback under names the base fragment does not know: onConnectionEvent, onNetworkStatusChanged, onSessionEvent and onEventReceived. The base class neither calls these nor counts them when deciding whether a screen follows connection states, so those screens never hear about connection changes. Screens also need a way to tell, after their view is torn down, that a late answer must not touch the old views. Unlike the existing destroyed flag, this should clear again once a new view is created. Connection-aware pages should update reliably and not act on dead views.

Today BaseFragment passes a ServerInfo to a fixed set of hooks, including onServerStatusChanged, onServerResponse and onServerInfo. The watchesConnections check walks from the page's class up to, but not including, BaseFragment, and looks for a declared method with one of four names that takes a ServerInfo. A page that spells its hook differently is not found, so it is probably never registered for connection states, and even if it were, nothing would call its method. The page code builds against this class, so the clean fix is to give those names a home here. I will add empty protected versions of the four, call them from the same dispatch point as the others, and add the names to the reflection list. Because the walk stops before BaseFragment, the new empty defaults do not make every page look connection-aware. Methods with other parameter types still do not match, because getDeclaredMethod is asked for the ServerInfo signature. A page that overrides several hooks gets each of them called for one event, which is the existing behaviour for the current names too.

For the view problem, isDestroyed is set in onDestroyView, and onViewCreated does not clear it. Its meaning also covers the silent flag for messages, so changing it could affect other screens. I would rather add a separate protected flag. It is set in onDestroyView and cleared in onViewCreated, so a fragment whose view comes back from the back stack can act on answers again.

A test should check three things. A subclass that overrides only onSessionEvent, for example, counts as watching connections and receives the call. A subclass with none of the hooks does not count. The new flag is true after onDestroyView and false again after a following onViewCreated, while isDestroyed keeps its current behaviour.